Screens read the extended theme's extra colors and typography through several different composition-local holders scattered across packages, with inconsistent names such as LOCAL, KEY and LOCAL_EXTENDED_TYPOGRAPHY. The fasting time card should read them from the same single shared theme key that the rest of the app uses. That way the provided extra colors and typography are found reliably, and there is one place to maintain.

Right now the fasting time card has two branches. In the active branch it consumes ExtraColorSchemeLocal.LOCAL and casts the result to FastingExtraColorSchema. Otherwise it consumes ExtraTypographyLocal.LOCAL and casts to FastingExtraTypography. Both come from app.fasting.theme. A value that is missing or of the wrong type turns into null, and the code then throws an IllegalStateException. Other screens are moving to app.theme.ExtendedThemeKey, using its localTypography field for typography. If this card keeps its own locals, it may consume a key the theme no longer provides and crash at that null check. I'm not removing the instanceof-then-null fallback. The error path stays as it is, so a genuinely missing theme still fails loudly rather than silently.

I'll swap the import to ExtendedThemeKey. The color branch will read ExtendedThemeKey.local and the typography branch will read ExtendedThemeKey.localTypography. I still need to confirm that the color local on the shared key is really named local and that it actually provides a FastingExtraColorSchema. The old app.fasting.theme holders can probably be deleted once nothing references them. A test should render the card in both the active and inactive states inside the extended theme and check that no IllegalStateException is thrown. It should also check that rendering outside the theme still throws.